The coroutine classes that send work to DashboardComposeFragment keep their captured values in fields with opaque names such as this$0, $this_let and $this_run. That makes the code hard to read and review. These fields should get plain descriptive names, and behaviour should stay exactly as it is.

SendFetchCoroutine holds its DashboardComposeFragment in a public final field called this$0. The constructor stores it, create passes it on to a fresh instance, and the resume step calls enqueue on it with a new PendingFetchRequest after ResultKt.throwOnFailure returns. The name says nothing about what the field holds. The sibling coroutines have the same problem: SendSyncCoroutine, SendRefreshCoroutine, and ValueImageLoadCoroutine with its $this_let, $imageView and $this_run. I will rename the field to fragment, and in the image coroutine use value, imageView and layout. The constructor signatures stay as they are. I could add comments instead, but that leaves the odd names in every line that uses them.

This is a pure rename, so create and the resume body must keep the same order and the same calls. The fields are public, so I still need to search for any code that reads this$0 directly and update it, probably at the launch sites in the fragment. A test only needs to confirm that each coroutine still enqueues one new request per run, or calls loadImage with the value's id, on the fragment it was given.